When the goods review list screen is recreated from a saved state whose review list was empty, nothing reloads, so the user sees a blank screen until they pick a tab. Also, a review response with no content fails silently. Restoring should refetch the current rating mode, and a failed load should give visible feedback.

In onCreate's restore branch I read the saved review list and only repopulate the adapter when it is non-null and non-empty. Otherwise nothing happens, and the existing comment says so: the screen stays empty until a tab is chosen. The fix is an else branch that shows loadingProgress and calls loadReviews with the saved ratingMode and page 1. This does what a tab selection would probably do, without the user having to act. I would rather reload than save more state, because a list saved empty likely means the earlier fetch never finished.

In the response callback, content can be null. Today only the non-null path hides loadingProgress, so a null response leaves the spinner running forever. That matters more now that restoring starts a load. I'll add a guarded branch, checking isDestroyed like the existing one, that hides the progress and shows a short Snackbar with network_error on rootLayout. Tests should cover an empty restored list triggering a page-1 load for the saved mode, and a null content clearing the spinner with the snackbar.